When the update download finishes, the app does nothing with the downloaded APK. It closes the progress dialog and shows the update offer again, so the user can never actually install the new version. A successful download should open the system installer on the file. The app should go back to the handler only when the download fails.

Right now `UpdateInfoService.downLoadFile` writes the file and then, whether the download succeeded or threw an `IOException`, calls `pd.dismiss()` and `handler.sendEmptyMessage(0)`. The caller's handler probably treats message 0 as "show the update offer", which is why the offer dialog comes back after a good download. I'll split the two outcomes. On success I dismiss the dialog and post an install step through the handler, so `startActivity` runs on the main thread and not on the download thread. In the catch block I dismiss and send the empty message as before, so failure behaviour stays as it is.

For installing, a plain file URI won't work for a file in the app's files directory, so I'll use `FileProvider` with the authority `packageName + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The provider declaration and its paths resource (which maps the external files dir to "download") probably still need adding or checking in the manifest. The file becomes final so the Runnable can capture it.

The main-screen test should reset `ShadowAlertDialog` before waiting for the download. It should then assert that the next started activity is `ACTION_VIEW` with the package-archive type, and that its data is the content URI for app-v2.0.apk. Finally it should assert that no alert dialog reappears.